The hand-written dependency graph still has injection entry points for PairingService and WelriMexRequester on both the AppComponent interface and its AppComponentImpl. Those two consumers no longer need to be wired through the app component. Keeping them means carrying stale dependencies and imports, and one of them sets the pairing service's event bus to a repository object. The import block also has duplicate entries for SecurityKeyRepository and WelriMexRepository. The component should expose only the injection points that are still used, with a clean import list, so it stays easy to read and maintain.

Today AppComponentImpl overrides inject(PairingService) and inject(WelriMexRequester). The first calls PairingServiceMembersInjector, passing a PairingRepositoryImpl built from webAuthnService as the event bus and a fresh SessionHolder as the pairing gateway. The second calls WelriMexRequester_MembersInjector, giving a WelriMexRepository wrapping WelriMexRepositoryImpl(webAuthnService) as the repository and a SessionHolder as subscriptions. The argument types look mismatched for those slot names, which is one more sign these methods are leftovers. The plan is to drop both overrides and their declarations on AppComponent, since neither needs to be wired through the component anymore.

I could fix the mismatched arguments instead. But the task is that these types should no longer be injected through the component, so correcting wiring nobody should call only adds work. Once the methods go, the imports for PairingRepositoryImpl, UserRepository, WelriMexRequester and WelriMexRequester_MembersInjector are unused. UserRepository already appears unused here. I also drop the second imports of SecurityKeyRepository and domain.welrimex.WelriMexRepository. The first copy of each stays, and the bare WelriMexRepository name still resolves through it.

The risky part is callers. Any code in PairingService or WelriMexRequester that still calls component.inject(this) will stop compiling, so I need to search for those calls and check that those classes get their dependencies some other way. Otherwise their fields would stay unset at runtime. The closing brace after the UpdatePushTokenService inject body has to stay where it is so that method still ends correctly. Compiling the module is the main check. A test should confirm the remaining inject methods, such as UpdatePushTokenService and KeyCreator, still fill their fields, and that the pairing and WelriMex flows still run.